The cursor-to-model helpers in the metadata classes use misleading local names. In RecipeMetaData, the built Recipe is called `desc` and the icon blob `Icon`, capitalized like a type. Rename these locals so the code reads clearly. Behavior must not change.

In RecipeMetaData the method reads columns from the cursor by their index in mSelectClmns. It builds a Recipe, sets its URL from the URL column and returns it. The result sits in a variable named `desc`, which looks like it was copied from the other helpers, and the blob is named `Icon` with a capital letter, which reads like a class. Neither name says what the value is. I'll rename them to `recipe` and `icon`. The other MetaData helpers get the same cleanup.

I keep the local variable here, not an inline return like in the simpler helpers, because setUrl has to be called on the object before it is returned. The constructor arguments stay in the same order, and the column lookups and the setUrl call stay as they are, so there are no edge cases to weigh. The existing tests that build a Recipe from a cursor should pass unchanged. No new test is needed, since behavior is the same.